Four screens open a tapped image in PictureShowActivity through a private helper called showPicture2. The "2" says nothing and hints that an earlier version of the helper exists somewhere. Readers have to open the method to learn what it does. The helper should have a name that says it opens the picture in its own screen, and it should be named the same way in every screen.

In AnnouncementActivity, showPicture2 builds an Intent for PictureShowActivity, puts the bitmap in as the "bitmap" extra and starts the activity. The index argument is ignored. The method's only caller in this file is the onIndex callback passed to TaskAnnouncementAdapter. KnowledgeDetailsActivity, TaskActivity and TaskReplyDetailsActivity each have their own private copy with the same name and the same behaviour. I rename all four to showPictureScreen together so the screens stay consistent, and I update each onIndex call site.

Pulling the four copies into one shared helper would also work, but that changes structure, and for now I only want the clearer name. I leave the behaviour alone: the Parcelable bitmap extra and its Binder size caveat stay as they are, and the unused position parameter stays too. Each method is private, so nothing outside its own class can be calling it. A successful compile is the real check here. A UI test that taps a grid image should still open PictureShowActivity with the "bitmap" extra.